The product detail fragment (and several similar browser fragments) refers to library types and helpers through short, unclear names: the refresh layout and refresh listener types from the SmartRefreshLayout package, the RxPermissions type, the ArmsUtils helper, and static one-letter helpers in the arms MVP package for launching activities and closing the screen. This is hard to read and fragile against library updates. I want the fragment to use the libraries' public names (RefreshLayout, OnRefreshListener, RxPermissions, ArmsUtils) and the view contract's own behaviour. Pull-to-refresh, messages, permissions and navigation must keep working exactly as before.

The fragment implements the refresh callback through an interface imported as `g`. Its T6 method takes a parameter of type `f` and reloads `currentUrl` through `loadUrl2`. The injected permissions field and the `getRxPermissions` accessor are typed as `com.tbruyelle.rxpermissions3.c`. H6 and D5 forward to static `com.jess.arms.mvp.c.b(this)` and `c.c(this, intent)`, and E3 calls `com.jess.arms.utils.a.w`. None of these names say what they are, so a reader cannot tell that `g` is the refresh listener or that `c.b` closes the screen. They are also likely to break if the library jars are swapped for their published versions.

My fix is to point each reference at the public API. The imports become RefreshLayout and OnRefreshListener, the field and accessor become RxPermissions, and toasts go through `ArmsUtils.w`. For closing and launching, I could look for a named static utility. But the view contract probably inherits default `killMyself` and `launchActivity` methods from the arms view interface, so I call `ProductContract.ProductView.super.killMyself()` and `super.launchActivity(intent)`. That way the fragment uses the contract's own behaviour instead of a static helper. Before relying on this I still need to confirm those defaults exist and do what the old static calls did.

The fragment's own method names (T6, H6, D5, E3) stay as they are. They override interface methods, and renaming them would mean touching the interfaces too, which is more than this cleanup needs. The `@NonNull` annotation on the refresh parameter stays. The parameter is not read either way, because the refresh always reloads `currentUrl` and not the web view's current page. `ArmsUtils.w` keeps the same call shape.

Other files need the same treatment: the list fragment, the auction detail and history fragments, the video resource fragment and the bank card certification fragment. Each has to be checked for any leftover `f`, `g`, `.c` or `a.w` references so the module compiles consistently. A test should pin down four things. A pull-to-refresh must still call `loadUrl2` with `currentUrl`. `getRxPermissions` must return the injected instance. E3 must still show the given message. H6 and D5 must still finish the host and start the given intent.